Tapping the add button on a shortcut card does not behave the same everywhere. In the sort catalogue it should open a popup asking where to add the shortcut, and choosing "add to mine" should save that card's shortcut under My shortcuts. Cards shown inside shortcut sets and as single cards in the discovery list do not know which tab they belong to, so they cannot act on that choice correctly.

Right now ShortcutSetViewHolder builds its child cards through the static addShortcutCard, and the one-key cards come out as AllOneShortcutsViewHolder with only helperCallback set. SingleShortcutViewHolder calls the same helper. The grid path in DiscoveryViewHolderFactory also builds AllOneShortcutsViewHolder, and it sets helperCallback, selectListener and addListener on it. None of these paths tell the card which tab it sits in, so the add popup cannot work out where the shortcut should go. The factory already has a selectedIndex. The cleanest fix is to pass that value down the same way the listener already travels: a new index constructor parameter on both set and single holders, a new parameter on addShortcutCard, and an assignment to shortcutIndex on AllOneShortcutsViewHolder in the helper and in the factory's grid branch. Auto shortcuts (AllAutoShortcutsViewHolder) probably do not need it, so I leave them alone. I considered reading the index back from the adapter or the activity instead, but that would couple the card to its host. Threading it through keeps the data flow explicit.

For the test in SortTabTest, I find the first ShortcutAddView in the one-key catalogue. I read the card's descriptionText through its binding, click add, and wait for the latest popup window's ListView. Then I click the item titled card_add_to_mine. The test should check that a manual shortcut with that exact customName gets saved, not just that some shortcut exists.